On the personal health data form, the list of common allergies (and other common health record items) from the server does not show up in the name picker. Users should see the server's common entries, such as Aspirin or Peanuts, and be able to pick one to name the record.

In ApiService, getCommonHealthRecords for "XHealthRecord/{healthRecordType}/commonList" declares its payload as BaseResponse<List<Information>>. This is the same element type that searchHealthRecordItems uses for the search endpoint. The common list probably comes back in a different shape, one that matches ItemInformation, so the items do not deserialize into usable names and the picker shows nothing to choose. My fix is to change the declared element type to List<ItemInformation>. I keep searchHealthRecordItems on Information, because searching and typing a name already work and I don't want to disturb them.

Every caller of getCommonHealthRecords has to move to ItemInformation. That means the subscriber in AddCommonHealthRecordFragment, and probably its adapter, which will need to read the name from the new type. I need to check those. The test should open AddCommonHealthRecordFragment from the allergy section and wait for "Aspirin" to appear. It should then pick "Peanuts", return the result, and check that the add form now shows "Peanuts". Finally, it should confirm that the later search-and-type flow for "Pollen" still works.